Loading an image that is too large in both directions can still produce a result bigger than one of the requested bounds. For example, a tall portrait photo is scaled to fit the width limit but ends up taller than the height limit. The loaded bitmap should always fit within both target dimensions while keeping its aspect ratio.

When the bitmap exceeds a positive bound, the resize logic checks width first. Whenever the width is over targetWidth, it derives targetHeight from targetWidth and the aspect ratio, and it never compares the result against the original height bound. If both dimensions are over, width always wins, even when height is the tighter constraint. Take 3000x4000 with 2048x2048: the width branch gives a height of about 2730, which is past the limit. The else branch probably does the mirror calculation from height, so it should handle that case correctly if it is chosen.

I'll keep the two branches and tighten the width condition. The width branch is chosen only when there is no height bound (targetHeight <= 0), or when width is the tighter scale: targetWidth/width <= targetHeight/height. I compare these by cross-multiplying as long instead of dividing, which avoids truncation and int overflow with large pixel counts. Equal ratios still go to the width branch. Tests should pin down that portrait 3000x4000 with 2048x2048 fits both bounds, and that 4000x3000 with targetWidth 2048 still gives 2048x1536.